DomainPerimetersParamBuilder builds its query map with an opaque type, `w.a_2`, whose meaning and behaviour can't be read from the code. Other files use the same odd names. The builder should use a clearly named, well-understood map type so readers can trust how the query parameters are ordered and indexed.

Right now `getQueryMap()` creates its `MutableMap<String, String>` as `a_2<String, String>()`, imported from `w`. That name tells a reader nothing. The comment right below it says the index follows insertion order, so each product and support code pair shares one index. That behaviour comes from the loop's own counter, but with an unreadable map type nobody can tell what the container does. The same `w.a_2` shows up in FaqContent and the cache classes, and those are moving to `androidx.collection.ArrayMap`. I'll use that here too, for consistency and because it is probably the same small-map type. I'm not switching to `HashMap` or `LinkedHashMap`, because that could change iteration order.

The public return type stays `Map<String, String>`, so callers are unaffected. A test should build a couple of pairs plus extra flags and check the exact indexed keys and values.